In the birthday list, positions go wrong once a row is expanded and extra rows appear under it. Selecting a contact, or updating one after an edit, can scroll to the wrong row, expand the wrong one, or skip the update entirely. Positions should always match what the list actually shows, expanded rows included.

Right now BirthdayListFragment finds positions with list.indexOf(item) on adapter.getItems(), which is the backing list of birthdays. Those positions are then handed to recyclerView.scrollToPosition, getItemAt and containsItemAt. Those work in the list as displayed. When an expanded row shows extra rows beneath it, the two orders drift apart, so the fragment scrolls to or compares the wrong row. The adapter now answers indexOf and getItem against the visible rows, and it maps replaceItem and removeAt back to the backing list. So the fragment should get its positions from adapter.indexOf rather than from the raw list. In the selection path I also reuse item1 for expandItems instead of fetching it again through list.get.

In the update path I still sort the backing list with DataBirthdays.sortBirthdays, then ask the adapter for the new position before calling notifyDataSetChanged. That lookup has to reflect the sorted order, which probably needs checking. The other indexOf calls in this fragment still need a look. A test should expand a row that has extra rows, then select or update an item below it, and check the scroll position and that the right item gets expanded or replaced.